The cloud config screen is full of code that does nothing. Locals are computed and never read: the request URL string, error message strings, raw network and cache responses, and a SharedPreferences editor. getArguments values are fetched and thrown away. An empty list is created in bindNotices only to be replaced on the next line, and casts on findViewById results are redundant. The same kind of clutter runs through the other fragments and listeners. I want it gone without changing any behaviour, so the code reads honestly and the lint and IDE warnings stop hiding real problems.

Right now CloudConfigFragment does several things that have no effect. bindNotices gives fragment.notices a fresh ArrayList and then overwrites it straight away with the list it was passed. loadNoticeData builds a string from call.request().url() that nothing reads. onFailure assigns t.getMessage() and then t.getLocalizedMessage() into a local and never uses it. onResponse pulls the raw okhttp3.Response plus its networkResponse and cacheResponse into locals that are never touched, and its catch block repeats the unused error-string pattern. onCreate reads "param1" and "param2" from the arguments and discards the results. The view-creation method opens the "inc.trilokia.pubgfxtool_preferences" SharedPreferences, creates an editor, and never writes to it or commits.

All of this probably comes from debugging that was never cleaned up. My fix is to delete it rather than wire it in somewhere. Logging the error strings would change output. Treating the getArguments reads as real parameters would add behaviour nobody asked for. The goal is to leave what the code does exactly as it is. The casts to EditText on subDialog.findViewById can go because View.findViewById is generic from API level 26. I'll check that the project's compile SDK supports that inference before relying on it.

There are edge cases I need to check before deleting anything. getSharedPreferences and edit() have no side effect that matters when nothing is committed. Reading arguments has no side effect either. The one possible exception is that getActivity() in the preferences call would throw if it returned null. That path sits after a try/catch in onCreateView, where the activity should be attached, so removing it should not hide a behaviour anyone relies on. In bindNotices, the throwaway ArrayList was never visible to anything else, so the notices field ends up holding the same reference as before. I'll also check whether imports such as SharedPreferences and okhttp3 become unused once these lines are gone.

The same cleanup runs through the other files. HeaderFragment has bare getString, getBoolean, getPath and getVariantPackageName calls whose results are discarded. MoveDataClickListener has the same kind of discarded getPath and getBackupPackageName calls. HelpFragment and MiscellaneousFragment have redundant casts on findPreference. HelpFragment also has an odd substring(0, 0) concatenation in the language list that collapses to the plain string. DismissClickListener and HeaderPreferenceClickListener only reference HeaderFragment.TAG in dead locals. Once those locals go, TAG has no readers among these files, so I can drop it, after confirming nothing else in the project uses it. SplashActivity's unused package name local goes too.

Since this is meant to be a pure refactor, the useful tests pin down behaviour that must not change. bindNotices should set notices to the exact list instance passed in and attach an adapter to listView. onFailure should still show the no_connection toast for an IOException. A response whose body throws should still show the networkerror toast. A clean build with no new warnings confirms the casts and the removed constant compile.